The player/enemy model class is full of bare numbers: starting X and Y positions, the landing height, the centre position used when flying, the animation frame step, the 16×16 sprite cell size, the five-cells-per-row sheet layout and the 2× draw scale. The facing direction is also checked against raw 1 and -1. These values appear in several places and must agree with the screen size and thresholds used elsewhere in the game. A tweak in one place can silently break another. The numbers should live in the shared app configuration and be referred to by name, with no change to how the game looks or plays.

Today `PlayerData` hardcodes its layout. The field initialiser and `reset` both set `mPosY` to 100. The constructor and `reset` switch on `pos` with `case -1` giving `mPosX = 94` and `case 1` giving `mPosX = 10`. `setMode(MODE_FLY)` puts the character at 48,130, and the blown-away branch of `Draw` pins `mPosY` to 130 when `mAnimStop` is set. `changeAnim`, `reset` and the frame loop all use 5 for `mFrameTime`. The draw code creates a 16×16 bitmap, finds the sheet cell with `% 5` and `/ 5` times 16, scales by `mDir*2, 2`, and centres the effect with `(EFFECT_SETTING_NORMAL[i] - 16)/2 * 2`. The effect offset checks `mDir == 1`.

The trouble is that these numbers are coupled to other files. `ActivityMain` ends the round when `mEnemy.getPosY() > 130`, and that only works because 130 is also the Y that `setMode(MODE_FLY)` and the blow animation use. The fly scene checks `getPosX() > 120`, which is the logical screen width that `GameView` also hardcodes. The calls pass raw 1, -1 and mode integers into the constructor and `setMode`. I want every one of these to point at a single name in `AppConfig`, so the coupling shows and one edit moves everything together.

I'll add `POS_Y`, `POS_PLAYER`, `POS_ENEMY`, `POS_CENTER`, `POS_BLOW_Y`, `ANIM_FRAME_TIME`, `PLAYER_SPR_WIDTH`, `PLAYER_SPR_HEIGHT`, `PLAYER_ANIM_COLUMN` and `PLAYER_SPRITE_SCALE` to `AppConfig`. Each keeps its current value: 100, 10, 94, 48, 130, 5, 16, 16, 5 and 2. I'll also use `IS_PLAYER`/`IS_ENEMY` on `PlayerData` for direction, since they are case labels and must be compile-time constants equal to 1 and -1. A per-instance config object or an enum for direction would be cleaner in theory. But the sign of `mDir` is used directly in arithmetic: the scale mirror, `(-mDir)*4`, and `-diffx*mDir`. Keeping direction as an int constant preserves that without touching the maths.

The order of integer operations needs care. The effect offset divides by 2 before multiplying by the scale. I'll keep `(x - PLAYER_SPR_WIDTH)/2 * PLAYER_SPRITE_SCALE` in that order so odd differences still truncate the same way. The sprite constants must stay `int` so the `Rect` and bitmap calls and the `mDir*scale` product keep their types. Some literals stay as they are for now: the pivot 8,8 for scale and rotation (half a cell), the rotation step `mRotate*20`, and the animation numbers 2, 8 and 9. They are worth a later look, but naming the pivot as half the sprite size could shift it if the size ever became odd, so I'm not folding it in blindly.

Other files move with this. `ActivityMain` should build the two players with `IS_PLAYER`/`IS_ENEMY`, pass the named modes to `setMode`, and compare against `AppConfig.POS_BLOW_Y` and `AppConfig.SCREEN_WIDTH`. `GameView` should size its logical bitmap and compute its scale from `SCREEN_WIDTH`/`SCREEN_HEIGHT`, and switch on the scene constants instead of 4, 6, 7 and 8. The application class can take its log tag from `AppConfig.TAG`. I should check that no other caller still passes raw direction or mode numbers.

A test should show that behaviour is unchanged. For both directions, a new `PlayerData` and one after `reset` should report X of 10 or 94 and Y of 100. `setMode(MODE_FLY)` should give 48,130, and the ground-fall threshold in `ActivityMain` should equal that Y. The sprite source rect for frame 7 should still come out at (32,16) to (48,32), and the effect offset should match the old formula for the current `EFFECT_SETTING_NORMAL`.